The screen model factory, like the other Dagger factories in this module, is typed against the local `Provider2` and `Provider7` interfaces. Dagger's generated components expect factories that implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. Because of that mismatch, this factory cannot take part in the graph the way Dagger expects, and it does not line up with the standard contracts. The factory should use the standard Dagger and JSR-330 types and keep its current constructor semantics, including the non-obvious mapping from arguments to fields.

Right now `ScreenModelProviderFactory` implements `Provider2`, and its five dependency fields are all typed `Provider7`. These are the service locator, capture session, level policy, photo error tracker and action forwarder. The constructor and the static `create` both take five `Provider7` arguments. Their order does not follow the field order: the first goes to `levelPolicyProvider`, the second to `actionForwarderProvider`, the third to `serviceLocatorProvider`, and the fifth to `photoErrorTrackerProvider`. The doc comment warns callers about this. The underlying problem is that the module's own interfaces stand where Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so this factory does not match what the framework works against.

The fix is a type-only swap. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. Sibling factories such as `VerificationPolicyFactory`, `PairProviderFactory7` and `CertificatePinningFactory` make the same move with imports and short names. In this file I use fully qualified names, because the file currently imports only `GetToggleConfigUseCase` and I want to avoid clashing with anything else named `Provider` in the package. I could keep `Provider2`/`Provider7` as adapters around the Dagger types, but that would leave two parallel contracts to maintain. I am deliberately not reordering the constructor arguments. Changing that mapping would silently rewire every caller of `create`, so the assignments and the doc comment stay exactly as they are.

Other code still needs checking. Any `get()` body that calls a `Provider7`-specific method has to be confirmed against `javax.inject.Provider.get()`. Any code that calls `create` with `Provider7` instances must now pass `javax.inject.Provider`. A test should build the factory through `create` with five distinct providers. It should then assert that each field holds the provider from the documented position, and that `get()` resolves dependencies on each call.